The view models for the "mine" screens (edit area, birthday, sex, settings, about, fans, attentions and others) come from a factory named ViewModelFactory4. That name says nothing about what the factory serves. A descriptive name would make the code easier to read and maintain.

Today EditAreaActivity's createViewModel fetches the factory singleton through ViewModelFactory4.getInstance(this.getApplication()). It passes that factory to ViewModelProvider to obtain EditAreaVM. A number of other activities and fragments do the same, including EditBirthdayActivity, MineSettingActivity, MyFansActivity, GameBrowseFragment and WebChromeActivity. The numeric suffix probably only tells this factory apart from sibling factories, so a reader cannot tell its scope. Most callers are mine screens, so the rename to MineViewModelFactory fits. A purely mechanical rename avoids changing what the factory creates or how it is obtained.

Behaviour stays as it is. Each caller still calls getInstance with the Application and then ViewModelProvider.get with the same VM class. The factory class itself has to be renamed, and every import and reference in the project has to be updated, or the build will break. Some of those references are in files I have not edited yet. A compile across the whole project is the main check. A smoke test that each affected screen still gets its view model would confirm nothing regressed.